The write helpers in this class are unreliable. The year-based methods sometimes record the wrong year near New Year. The values written to the "birth" file and the pid files can come out empty, because nothing makes sure the text reaches disk. On API 28 and newer, the process-name methods fetch the name but write nothing, so newer devices produce no output at all. I want every method to write its expected text ("<year-offset>-01-01<suffix>" or "<process name><suffix>") whenever its target file exists, on every API level. The sibling classes that follow the same pattern need the same fix.

Each year method, such as writeBirthYearStart, writeBirthYearStartLegacy or writeBirthYearStartBackup, formats the current date with SimpleDateFormat("YYYY"), subtracts a constant and appends "-01-01". If the relative "birth" file exists, it then opens a FileWriter on it and appends the text plus the constant as a suffix. The process-name methods (writeProcessCmdlineMark, writeProcessCmdlineStamp, writeProcessCmdlineFlag, writeProcessCmdline, writeProcessCmdlineCopy) branch on Build.VERSION_CODES.P. Below P they read the name and write it with a numeric suffix. At P and above they call Application.getProcessName() and discard the result.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can be one off. Every subtraction then shifts by one, so "yyyy" is the correct pattern. Second, each FileWriter is opened, appended to and never closed. Opening it already truncates the file, and the appended characters sit in the writer's buffer with no flush. The file can therefore be left empty or hold stale state until the writer happens to be collected. Third, the API 28+ branch simply has no write.

For closing, I call fileWriter.close() right after the append, inside the existing try. That keeps each method's shape intact: the same local variable, the same catch printing the stack trace. Some sibling classes write their new API 28 branches with try-with-resources, which would also work. Here I stay consistent with how the rest of this file already declares and assigns the writer. For the P+ branch I mirror the older branch. I keep the returned name in a local, check whether a pid file exists, and write the name followed by the same numeric suffix that method already uses: 3506, 6274, 5996, 4268 or 6263. The paths are "/sdcard/pid_" plus that suffix plus ".txt". The stale comment in writeProcessCmdlineMark, which says nothing is written on 28 and above, has to go, because it will no longer be true.

Edge cases. The exists() checks stay, so a missing file still means no write on either branch. The year results remain negative for constants larger than the current year, such as 7357, 2918, 8632 or 6209, so those texts still start with a minus sign. The format change does not alter that. Several methods still share the "birth" file, and FileWriter without append mode still replaces the content, so the last method called decides what the file holds. The pid paths are absolute and the "birth" path is relative to the working directory, and I leave both as they are.

Other classes follow the same pattern and need the same treatment: Recursion36Comp, Loop42Sibling, Iteration255Container, and probably more. That means the "yyyy" switch in their year writers and a real write in their API 28+ branches. Their unrelated methods still need a look to make sure none keeps a writer open.

A test should pin a date where week-year and calendar-year differ, such as December 31 in a week that counts toward the next year. It should assert that the "birth" file holds the calendar-year result, for example "(Y-230)-01-01230", and that the content is fully present right after the call returns. On an API 28+ configuration it should create the pid file first and check that it contains the process name plus the suffix. It should also confirm that nothing is created when the file is absent.